The layout-building code in PayWayAct names its LayoutParams variables l1, l12, l2, l3, l33, l5, l111, l11 and l1111, and the grey divider ImageView is called pimg. These names say nothing about which view each one sizes, and they look enough alike that it is easy to edit the wrong view's margins or size. Please rename them so each variable plainly says what it belongs to: the title, price, name, logo, divider, button row, and the three buttons. The screen must look and behave exactly the same as it does now.

The onCreate-style layout code in PayWayAct builds its screen in Java. It creates each view, makes a LinearLayout.LayoutParams in 1920x1080 design pixels written as doubled values, sets gravity and margins, and adds the view to rootLayout or btnLayout. The params objects carry names like l1, l12, l2, l3, l33, l5, l111, l11 and l1111. The names seem to grow by appending digits rather than to mean anything. l11 is the WeChat button's params while l111 is Alipay's and l1111 is Cancel's, which makes the three-button block the easiest place to set leftMargin on the wrong one. The divider is an ImageView called pimg, which also gives no hint that it only draws a grey 1200x2 line.

My plan is a pure rename. Each variable gets a name built from the view it serves: titleParams, priceParams, nameParams, logoParams, dividerParams, buttonRowParams, alipayParams, wechatParams and cancelParams. pimg becomes divider. The view fields themselves (titleText, priceText, alipayButton and so on) already have good names, so pairing each params name with its view keeps the two visibly linked.

I could also pull a helper out for the repeated "new params, CENTER_HORIZONTAL, topMargin, addView" pattern, or move the doubled constants into named dimensions. I'm holding off. Those change structure, and they could change how ScreenAdapter later rescales the values if it walks the params in some particular way. The task asks for readability with the same output, and a rename is the smallest step that delivers it. The existing comments about the 1920x1080 doubling and the 1200x2 divider stay where they are, since they still hold.

The values and the order stay exactly as they are. That covers every constructor argument (MATCH_PARENT with 60*2, 270*2 by 45*2, 600*2 by 1*2, 185*2 by 58*2), every topMargin and leftMargin, and every gravity. The order of the addView calls also matters, because child order in a LinearLayout decides placement. The Alipay button has no leftMargin and the other two do, and that asymmetry must stay. I also need to confirm that each new name is used in both its setter lines and its addView call, so that no old identifier is left behind to fail compiling.

These are all locals inside the one method, so nothing outside the method can refer to them. The rename shouldn't reach any other file. I'll still check that none of the new names, such as divider, clashes with an existing field or local in the class, because a local would shadow a field without any warning. If the divider or the params are read again later in the method, those uses need the new names as well.

No behaviour changes, so the proof is that it compiles and the screen is the same. A rendering or instrumentation test could check that rootLayout's children keep their order: title, price, name, logo, divider, button row. It could also check that the button row holds Alipay, WeChat and Cancel in that order, each 185*2 by 58*2 before any rescaling. WeChat and Cancel should carry a 33*2 left margin and Alipay none. The divider should keep its 0xFFBABABA background and its 43*2 top margin.